When the create-account screen is torn down, the currency dropdown keeps its selection listener. As a result, a currency change can still reach the view model after the views are meant to be detached, and the fragment stays referenced from the dropdown. The teardown should really detach the same listener that was attached during setup, so currency changes stop reaching the view model once the screen's views go away.

In initViews, accountCurrency.addOnSelectedItemChangedListener is given a fresh DropdownBase.OnSelectedItemChangedListener<Currency> lambda that calls viewModel.putCurrency(currency?.toCurrencyPresentation()). The teardown code passes a second, newly built lambda with the same body to removeOnSelectedItemChangedListener. These are two distinct instances. Unless the dropdown compares listeners by something other than identity or equals, which is probably not the case, the remove call finds nothing to remove. The original listener stays attached, and it keeps the fragment and view model reachable.

The fix is to create the listener once and keep it in a private field, currencyChangedListener, on the fragment, then pass that same reference to both the add and remove calls. I considered storing the lambda at attach time in a nullable field, or clearing all listeners on the dropdown. A stable val is simpler, though, and it only touches the listener we own. The field's lambda reads viewModel lazily at call time, so initializing it as a property is fine. It does mean the same instance is reused if the view is recreated, which works because teardown removes it before the next add. A test should pin down that after teardown, changing the dropdown's selection no longer calls putCurrency, and that re-running initViews doesn't register the listener twice.